The time zone settings screen does not work end to end. Users should see the zones the server offers, with their own zone marked, and be able to pick another. A valid choice must be saved on the server and shown in the screen state. A zone the server does not offer must be refused, leaving the current one in place. The view model needs to be obtainable through the same factory path as the other service-backed settings screens, and the behaviour needs a test against the stub server.

Right now this module owns provider114. It builds it in the constructor, maps TimeZoneViewModel.class to it, and constructs the view model in case 114 from a TimeZonesSource and a TimeZoneRepository, each wrapping its own networkApiImplProvider.get(), plus AppComponent2.createWithdrawalInteractor(component). The comment there says the constructor takes a StateHandle third, which disagrees with what is passed, so I can't trust this entry. The source and repository types it names also still need to exist in a form that compiles against RemoteSource.

I want the binding to live in ServiceModule beside ThemeStateViewModel and the other service-backed view models. I'm not patching it where it is. So I drop the field, its initialisation, the builder.put and case 114 from this file, and add the same four pieces to ServiceModule under the same index 114. Keeping the index means the switch there stays consistent. ServiceModule's MapBuilder.newMapBuilder count has to go from 21 to 22, because its comment ties the number to the put calls. If this module sizes its map the same way, its count probably needs to drop by one; I still need to check that. The same view model class must not end up registered in both maps.

Alongside this, I write TimeZonesSource and TimeZoneRepository over RemoteSource, carrying the server's message on failure. The applyFetchResult extension needs qualified ResourceState branches and fetchResult.data. A Robolectric test against the stub server should check that the zones and the "UTC" user zone load. It should check that "Mars/Olympus" is refused and leaves the server value alone. It should check that "Asia/Tokyo" emits Saved and updates both the state and the server.